When a service registers in ZooKeeper with a URL that has nothing after the host, such as a socket URL like socket://host:port, the plugin does not produce a cluster runtime entry labelled with that host. Such servers should show up in the cluster runtimes just as HTTP-style URLs with a path do.

In ZooKeeperPlugin, where a registered server's data is handled, the host is pulled from the URL with the pattern `.*?//(.*?)/.*`. That pattern needs a slash after the host. A socket URL like socket://127.0.0.1:9090 has no slash there, so `matches()` fails and the code that builds the host-based entry never runs. The fix is to capture everything after `//` up to the next slash or the end of the string, using a class that excludes slashes. This way URLs with a path and URLs without one both match, and the host and port come out the same either way. The alternative is special-casing the socket scheme, but that would break again for any other scheme without a path.

The test should register an ephemeral sequential node with a socket URL under test.guard.Echo.org. It should then check that a runtime with the label "127.0.0.1:9090 - s1" appears among getClusterServiceRuntimes. Afterwards it deletes the node so the later assertions are not affected.